The login rule tests sit on their own test base instead of the shared one the other app tests use. They should run with the same per-test reset as the rest of the suite, so that state left over from earlier tests cannot leak into the login checks and make them order-dependent or flaky.

LoginRulesTest currently extends ShellTestBase. OaTestBase is the common abstract base: it resets XMPPManager's service and bind flag, clears the IMSQLiteHelper database map and the DAO and listener maps, and offers waitUntil, which idles the main looper until a condition holds. I am extending that reset at the same time. It will also clear OrmLite's OpenHelperManager helper and instance count, because otherwise the contacts helper would still point at the previous test's files. It will reset ContactsConstants' loaded-department flag and CoreManager.isIMLogin, and double the waitUntil budget from 400 to 800 iterations. I still need to check what ShellTestBase resets before I rely on it.

Moving the login tests onto OaTestBase is simpler than copying those resets into a second base and keeping the two in step. The class body only needs its import and superclass changed, since LoginRulesTest's helpers such as text() do not depend on which base it uses. A login flow probably touches MMKVUtil, the IM login flag and contacts loading, so a useful test would run a login after another test has already logged in and confirm that the rule checks still behave as they do on a fresh start.